The per-frame elapsed-time parameter has different names in different parts of the game code. Entity, AnimatedBlock, BlockTransition, Collectable and Background call it `loopIter`. Playing, the end screen and the springy motion helper call it `slD`. The WallaceAndGromit javadoc describes `loopIter` as "the number of main loop iterations in this frame". Playing and the end screen document the same value as time since the last dispatch, in milliseconds. The mismatch makes the movement and animation arithmetic harder to read and easy to misjudge. The value should have one consistent, self-describing name everywhere, with documentation that says it is milliseconds. Game behaviour must not change.

In the entity base class, `advance` takes `loopIter` and passes it unchanged to the abstract `evaluate` and `animate`. It uses the value to decrement `deathTimer` and `evaluateTimer`. It also scales movement through `speed * loopIter`, multiplied by the direction tables. All of that is elapsed-time arithmetic. Playing's `advanceAll` calls each object's `advance` with `slD`, which Playing documents as milliseconds since the last dispatch. So `loopIter` is really milliseconds, and the "loop iterations" wording is misleading. Someone tuning `speed` or the timers could reason in the wrong units.

I'm choosing `timeStep` over reusing either existing name. `slD` is opaque, and `loopIter` is actively wrong. A neutral name that means a time delta reads correctly in every caller. The rename is purely mechanical, so every use keeps the same arithmetic and call order. It covers the two abstract method signatures, `advance`, the timer decrements, the movement lines, and the `evaluate` and `animate` calls. The rename has to reach everywhere the value flows, in the same change: AnimatedBlock, BlockTransition, Collectable, Background, WallaceAndGromit, TimerSystem's `AddTiming`, SpringyMotion, RabbitEndScreen and Playing. The javadoc in WallaceAndGromit should now say milliseconds. Concrete subclasses that implement `evaluate` and `animate` probably still name their parameter `loopIter` and need a look. Java doesn't require parameter names to match, so leaving them would compile, but it would undercut the point of the change.

Nothing about behaviour changes. The existing comments assume millisecond input, such as the note that `timeStep` must stay below 32768 to avoid overflow. They just get the new name. No new test logic is needed. A build check should confirm that no mixed names remain. Any existing gameplay or replay tests should pass unchanged, because entity movement and timer countdowns must be identical for the same elapsed-time inputs.